On the veg/non-veg recipe screen, when a request returns "No record found", the whole grid is hidden and replaced by the empty-state view, even when recipes are already on screen. This happens when paging or refreshing past the last item. The pull-to-refresh spinner also keeps spinning after "no record" or error responses. Recipes already loaded should stay visible, and the refresh indicator should always stop.

Today onServerResponseSuccess checks the raw response text for "No record found" before any parsing. If it matches, it shows a toast, makes no_data visible and sets vegNonGrid to GONE, whatever recipieList already holds. Both parsers append to recipieList, so a later page that comes back empty wipes a list the user has already loaded. That branch also never calls vegNonGrid.onRefreshComplete(). onServerResponseError only prints the data. So in both paths the pull-to-refresh indicator probably stays stuck.

I'll keep the plain-text match and the toast. In that branch I'll call onRefreshComplete(), and only switch to the empty state when recipieList.isEmpty(). I'll also call onRefreshComplete() in the error callback. I'm not clearing the list or re-parsing the response, because there is nothing to parse. Whether the success branch already ends the refresh still needs a look. Tests should cover three cases. A "No record found" response with items loaded keeps the grid visible and no_data hidden. The same response with an empty list shows no_data. Both this path and the error path stop the refresh.